Calls to WebActivity.start across the shop screens pass bare integers such as 2000, 2001, 2002, 2003, 2004, 2008, 8000 and 10001 to choose which web page opens. No one reading HomeFragment, the other home fragments, the cart, payment, recharge or splash code can tell which page a number means without opening WebActivity, and a mistyped number would still compile. Every call site should name the page it opens, such as goods detail, search, all classes, confirm order, order list, classify, Alipay web pay or a plain website, while behaving exactly as it does today.

Right now HomeFragment opens goods detail with 2000 and the goods id. It opens search with 2001 and the class list with 2002. The four category tiles open classify with 2008 and a category string of "0", "1", "5" or "". Confirm order opens with 2003, the serialized shop/goods JSON and the gold bean amount. The same numbers repeat in NewHomeFragment2, NewHomeFragment3, Sp_fl_CXActivity, Shop_flActivity and ShopCartFragment. PayWayActivity uses 2004 for the order page, and its closeWebView compares getWebAction() against 2000. RechargeActivity uses 8000 and SplashActivity uses 10001. The meaning exists only inside WebActivity's dispatch on the action code.

I want named constants on WebActivity and every caller to reference them: WEB_SHOP_GOODS_DETAIL, WEB_SHOP_SEARCH, WEB_SHOP_ALL_CLASS, WEB_SHOP_CONFIRM_ORDER, WEB_SHOP_ORDER, WEB_SHOP_GOOD_CLASSIFY, WEB_ALI_WEB_PAY and WEB_NORMAL_WEBSITE. I'll keep them as int constants rather than switching to an enum. That leaves the start overloads, getWebAction() and the int comparison in PayWayActivity unchanged in shape, so every call keeps the same signature. The constants live on WebActivity because it is the class that interprets the codes. Each constant must hold the exact value it replaces. WebActivity's own switch should probably use the same names, so the caller side and the dispatch side can't drift apart. That still needs a look.

The edge case is the action check in PayWayActivity: after the change it must still match 2000, or the goods detail page stops closing after payment. Other callers probably exist beyond these screens, so I'll search for any remaining WebActivity.start call with a literal. A simple test should pin each constant to its current numeric value. A second check should confirm that closeWebView still finishes a WebActivity opened with WEB_SHOP_GOODS_DETAIL.